When one of the message observer adapters gets a null argument, the failure says almost nothing useful. The null check is tied to a bare index, so the error cannot tell you which parameter was null (callInfo, chatJid or collection). The same problem runs through the other adapters and helpers. I want these checks to name the parameter that was null, using the usual Kotlin runtime conventions, so crash reports point straight at the bad argument. Equality comparisons and which targets react to which events must stay exactly as they are.

MessageObserverAdapter sends each callback to a target chosen by kind. Before it touches an argument, several branches run a guard. onMessageAdded does this for kinds 1 and 4, onMessageChanged for kinds 1, 2, 3 and 5, and onMessageRefreshed, onChatMessagesChanged and the collection callback do it for kind 3. Each guard is a call to NullChecks.checkNotNull with the argument and a literal 0. Some branches also compare keys with NullChecks.areEqual: key ids for the preview view model, full MessageKeys for the updates list, and the current message's key inside the collection scan.

The trouble is the 0. It carries no name, so a failure cannot say whether callInfo, chatJid or collection was the null one. Every call site passes the same index, which makes it worse. The other adapters have the same habit: MessageListenerAdapter, CallbackAdapter, FlowHelpers and the Hilt bottom sheet base class. CallbackAdapter also has a NullChecks.throwUninitialized helper for lateinit-style properties.

I see two other fixes. I could add a name parameter to NullChecks, or I could drop the guards. Dropping them would move the failure to a later field access, which gives an even vaguer error. Extending NullChecks would keep a second copy of something the Kotlin runtime already does. Intrinsics.checkNotNullParameter takes the parameter name as a string, and Intrinsics.throwUninitializedPropertyAccessException does the same for property names. The Kotlin runtime is probably already on the classpath, since the surrounding code uses coroutine-style launchers, but I'll confirm that. So in every file I switch to the Intrinsics calls, passing the real parameter name, and use Intrinsics.areEqual for the comparisons. The names must match the Java variable names exactly: "callInfo", "chatJid" and "collection" here, and "callPeer", "buttonsState", "value" and "profileRepository" in the other files.

Edge cases mostly involve the comparisons. callInfo.key.id or previewMessage.key.id might be null, and a StatusItem's message key can be compared against the incoming MessageKey. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I still need to check that NullChecks.areEqual behaves the same way, because any difference would quietly change whether kind 3 reloads or kind 5 finds an item. The guards also stay inside their case branches, so kinds that had no check before, such as kind 0 in onMessageAdded, still get none. The kind 1 filter on change code 27 and the PhoneUserJid filter for kind 4 stay as they are. The branches that throw after an uninitialized-property failure keep their "throw null" or "break uninitialized" control flow, so the compiler still sees them as terminating.

Around the edits, I add the kotlin.jvm.internal.Intrinsics import to each file, and where NullChecks is no longer used I remove its import, as in the bottom sheet base class. Other files that call NullChecks also need converting. Once nothing references NullChecks, it may be possible to remove it, but first I need to check for leftover callers.

Tests should cover a few things. Passing null as callInfo to onMessageChanged on a kind 1 adapter should throw, and the message should mention "callInfo". Passing null as chatJid to onChatMessagesChanged on a kind 3 adapter should mention "chatJid". A kind 0 adapter should not run the new guard. A kind 3 preview should reload when the key ids match and do nothing when they differ or when the preview message is null. The kind 5 lookup should still match by full MessageKey and skip items whose message is null.